The code that remembers which live stream last gave a bad Shoutcast answer is misleadingly named. Its field, its comparison helper and the failure callback's parameter all say "html", but the value is a stream url. The remote task stores the stream url before it fetches the /7.html page, and the comparison runs against audioItem.url. Anyone reading or extending the track-info flow can easily mistake this value for page content. The names should say it is a stream url. Behaviour must not change: same null handling, same skip logic, same saved-state key and same analytics messages.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml. The helper returns true only when its argument is non-null and differs from that field. When the user opens track info for a live stream, isNewHtml(audioItem.url) decides whether to start a remote fetch. If it returns false, the dialog shows with ShoutcastInfo.empty() instead. When a fetch fails, onTrackInfoFailed(html, invalidShoutcast) records the value in lastBadHtml, but only if invalidShoutcast is set and the value is non-null. The task base class passes its field named failed to that callback. RemoteTrackInfoTask sets failed to the stream url before opening "/7.html" relative to it.

The problem is purely one of naming. The "html" naming probably comes from the 7.html status page. But the value that flows through every one of these places is the url that could not be read, never the page body. The comparison is against audioItem.url. The interface's own javadoc already admits that for a live stream it is the url. So I am renaming along the whole path: the field becomes lastBadStreamUrl, the helper becomes isNewStreamUrl with a local named newUrl, the callback parameter becomes url in both anonymous callbacks and in TrackInfoTaskCallback, and the task field becomes failedUrl. The comments and javadoc that mention these names change with them.

I could also rename the "LastBad7Html" bundle key and the "Valid 7.html"/"Invalid 7.html" analytics messages, but I am leaving both alone. The key is only a storage label. Changing it would mean a saved state written under the old key would not restore the remembered url, which is a behaviour change in a rename. Keeping the analytics strings keeps existing reports comparable. Neither is read as an identifier anywhere in the code, so the misleading-name problem does not apply to them.

Nothing about the logic moves. The null checks stay as they are: a null argument is never new, a null lastBadStreamUrl makes every non-null url new, and a null url is never recorded. The write to the field still happens directly in the callback rather than inside the posted runnable. That ordering stays as it is, and so does the volatile modifier. The two callbacks in the track-info path both get the same parameter rename, so they stay consistent.

Beyond this activity, the interface, the abstract TrackInfoTask and RemoteTrackInfoTask have to change together, or the build breaks on the renamed field. Any other TrackInfoTask subclass that assigns failed also needs updating. Those subclasses need a look to confirm what they store there, because the interface wording suggests the value may not be a url for non-live sources. If one stores something else, the name failedUrl would be wrong for it, and I would want to know before settling on it.

A test should pin down isNewStreamUrl's truth table. Null input gives false. Input equal to the remembered url gives false. A different url gives true, and any non-null url gives true when nothing is remembered. It should also check that a failure with invalidShoutcast set records the url and that one without it does not. Finally, a save-and-restore round trip through onSaveInstanceState and onCreate should still read the value back under "LastBad7Html".